The window bar colour helpers in WindowBarColors rely on an unclearly named helper, w1_2, whose single-letter methods b and c leave it unclear what they toggle. They also read isLightColor on an Int as a property. Bar icon contrast should be set through the standard AndroidX window controller. The module should build, and the light or dark icon choice should stay exactly as it is today.

Today setNavigationBarColorCompat and setStatusBarColorCompat compute isLightColor once. On O and above for the navigation bar, or M and above for the status bar, they set the bar colour and pass the flag to w1_2(this, decorView). They call .b(...) for the navigation bar and .c(...) for the status bar. On older versions a light colour is skipped entirely, and a dark colour is applied with no icon change. The w1_2 type is unclear, and nothing about it says which call controls which bar. isLightColor in app.extensions is probably declared as a function, so reading it without parentheses probably does not resolve. I will switch to androidx.core.view.WindowInsetsControllerCompat(this, decorView) and set isAppearanceLightNavigationBars and isAppearanceLightStatusBars, which name the behaviour directly. I will also call color.isLightColor(). I'm not wrapping the controller in my own helper, because the two call sites are short enough.

The version gates and the skip-light-below-threshold branch stay untouched. The getColorCompat import in this file is meant to pair with the new Context.getColorCompat extension in app.extensions. Tests should check three things. On O and above, a light colour sets the navigation bar colour and turns on light navigation icons, and a dark colour turns them off. Below M, a light status colour leaves statusBarColor unchanged. Below M, a dark status colour is applied.